The Thai-language branch of the date picker in TabLayout calls the Thai date-time picker library through one-letter names: a class `b`, a factory `b.z`, a listener `b.d_2` with callback `a`, and methods `C`, `D` and `q`. These names do not match the library's public API. Nobody reading the code can tell what each call does without guessing, and the code is fragile against the library itself. The Thai picker should be written against the library's real, readable API. What the user sees must not change: the same initial date, the same min and max bounds, and the same dismiss-on-pause behaviour.

Right now, when the language is "th", the code builds the picker with `b.z(...)`. It passes an anonymous `b.d_2` whose `a(b, year, month, day)` fills a Calendar. It then calls `C(mCurrentDate)`, which acts as a maximum date. For the "start" picker it calls `C` again with the parsed end date, so that becomes the upper bound. For the end picker it calls `D` with the parsed start date as the lower bound. After that it calls `q(true)` and shows the dialog. These roles fit the library's `DatePickerDialog`: `newInstance`, `OnDateSetListener.onDateSet`, `setMaxDate`, `setMinDate` and `dismissOnPause`. I plan to use those names directly.

The same cleanup is happening in other files, such as `Schedulers.io()` and the Firebase dynamic link builders, so I am doing the same kind of renaming here. I import `DatePickerDialog.OnDateSetListener` for the listener. For the dialog type itself I write out the full name `com.layernet.thaidatetimepicker.date.DatePickerDialog`. It is probably used that way because the non-Thai branch also uses a class called DatePickerDialog, and importing both would make the simple name ambiguous. I will check that branch before relying on this. The order of calls stays as it is: the current date is set as the max first, then possibly replaced by the end date. The ParseException handling also stays.

A test should check the following. The Thai picker opens with the start or end day, depending on `type`. Its maximum is today, or the end date when picking a start date. Its minimum is the start date when picking an end date. Empty text fields leave the maximum at today and the minimum unset. The dialog dismisses on pause. The chosen date still reaches the same handler as before.